The playback event listener for the drama detail pages does not build against the rest of the project. It points at two helpers whose names are unclear and that are not part of our code, one to fetch the locked playback speed and one to resolve the current episode from the video view's data source. It also calls report-manager and analytics methods under names that no longer match those APIs, and declares the fragment without type arguments. Playback events, speed handling and the drama_play_* and tf_player_* analytics need to work again, with the same event names and properties as before.

The listener reacts to player event codes such as 2003, 2004, 2008 and 3004, plus pause, play-start, completion, render, error and buffering callbacks. Across them, it resolves the current episode, feeds DramaReportManagerProvider's manager and sends SensorsManager events. It reaches those through several different routes. Speed comes from `com.bumptech.glide.d_2.c`. The episode comes sometimes from `com.ss.ttvideoengine.a_2.b(it, it)` and sometimes from an untyped `BaseVideo.get(VideoItem.get(...))`. Analytics go sometimes through `trackEvent { add(...) }` and sometimes through `track { ... }`. The report manager gets `stopTimer()` and `onPlayStart(...)` calls. The unclear helper names tell me nothing about what they do, and the other call sites don't agree with the APIs the rest of the file already uses.

The file itself shows which forms are correct. The tf_player_* branches already call `SensorsManager.track(...)` with `addDramaEntryProps`. Most report paths already call `startTiming(video, position)` and `trackComplete`. The sibling DramaPlaybackEventListener is moving to `SpeedLockState.speed` and `BaseVideo.get<EpisodeVideo>(VideoItem.get(it))` in the same effort. So I'll settle every site on one vocabulary. Speed comes from `SpeedLockState.speed`, imported from the layer package. The episode always comes from `BaseVideo.get<EpisodeVideo>(VideoItem.get(...))`. Every analytics event goes through `track` with `put`. The timer stop becomes `stopTiming()`, and the play-start report becomes `startTiming(dp, played)`, matching the other start paths. The constructor parameter becomes `BaseVmBindFragment<*, *>`. The base class is generic over view model and binding (DramaDetailFragment extends it with two type arguments), and the listener doesn't care which.

I'm keeping the existing shape and not introducing a small "current episode" helper. That helper would be tidier, since the same resolution appears seventeen times, but this pass is about matching the real APIs with no behaviour change. A refactor mixed in would make it harder to confirm that event names, property keys and ordering stay exactly as they were. The `as EpisodeVideo?` casts stay, which keeps every result nullable.

Edge cases worth keeping straight. When `dataSource` is null, the `?.let` sites still yield null. The direct `VideoItem.get(videoView.dataSource)` sites pass null through as before, so `EpisodeVideo.getDramaId` and `addDramaEntryProps` keep getting a nullable episode. The ttff window is unchanged: a delta from 0 to 600000 ms inclusive reports once and sets `started`, and anything outside it clears the stamp. The tf events still fire only when `trackedKeys.add(searchId)` reports a new key. On play-start, the manager now gets `startTiming(dp, played)` where it previously got `onPlayStart(dp, played, duration)`. The duration no longer reaches the manager, though it's still computed. I should check that `startTiming` probably covers what the manager needs at play start.

Other places need the same treatment. The sibling DramaPlaybackEventListener and the drama fragment are being aligned in the same direction: `isFragmentReady()` as a call, `openDramaList`, the holder's `lastUpTs`/`curPosition`, and the imports cleaned up. The new DramaDetailFragment has to expose the members this listener touches: `trackedKeys`, `isTfEntry`, `buildTrackSource`, `playbackJob`, `playCounter`, `lastPlayPosition`, `startNewDramaTimer`, `refreshLandscapeState` and the rest. I still need to check that each of those exists with a compatible type and that `SpeedLockState.speed` is a float the player's `setSpeed` accepts.

For tests, I want to pin down a few things. The locked speed is applied on code 2004 and on play start. `drama_play_start` carries `position_self` equal to the current position. The ttff event fires at most once per stamp and only inside the window. `tf_player_play_start`, `tf_player_play_error` and `tf_player_video_render` are each sent once per track source. A null data source resolves to a null episode without crashing. Pause reporting passes 0 for position when there is no player.